Reading the packaged channel, and the Hume fallback when that channel is "0", goes through a separate static context field on the application class. We want one canonical application reference used everywhere, so there is a single entry point to maintain and initialise.

Today getChannelId in AdConfigManager reads the "UMENG_CHANNEL" meta-data through QfqSystemUtil.getMetaData, passing BaseApplication.appContext. When the result is "0" it asks HumeSDK.getChannel with the same context and keeps that value only if it is non-empty. ApiUrls.resolveUrl also hands appContext to DeviceHelper.buildUrl. I am consolidating on BaseApplication.instance. I am not wrapping the old field or adding a getter, because that would keep two names for one thing. The change is a straight substitution at each call site, and the channel fallback logic, the caching in this.channelId and the noopFloat call all stay as they are.

One edge case is timing. If instance is assigned later in startup than appContext used to be, an early caller could get null, so I will check where instance is set. Other files that reference appContext probably need the same switch before the field can go. A test should confirm that getChannelId still returns the meta-data channel, and that it falls back to the Hume channel only when the packaged value is "0" and Hume returns something non-empty.